The registration screen's code is noisier than it needs to be. The image-picker popup refers to layout and view IDs through the fully qualified com.selnoza.R in some places and through plain R in others. The async registration task is created with a redundant outer-class prefix, and the POST service call is wrapped in extra parentheses. I want this tidied into the same plain style used elsewhere in the activity, so the screen is easier to read and maintain. Behaviour must not change.

In showAlertDialogPickImage, RegistrationActivity inflates pop_up_take_picture_pop and looks up close_take_pic_pop, pic_from_gallery and pic_from_camera through com.selnoza.R. In the same block, pic_from_delete is looked up through bare R. Since that line already uses R for the same popup, plain R probably resolves to the same generated class. I still need to confirm that the imported R is com.selnoza.R and not a library's R. If it is, every reference can use plain R. The other two spots are simple cleanups: RegistrationActivity.RegistrationAsyncTask inside its own enclosing class only needs the simple name, and the doubled parentheses around new ServiceRequestPOSTImpl().requestService(...) do nothing.

I am choosing the unqualified forms rather than adding the qualification everywhere because the rest of the activity already uses plain R. The sibling activities are getting the same treatment: ForgotPasswordActivity is dropping its redundant this and ForgotPasswordActivity.this qualifiers and inlining its one-use ServiceRequestPOSTImpl local, and PasscodeActivity is losing a duplicated key_9 lookup. I am keeping the popup's structure, the permission check and the registration flow as they are. Only how names are written changes.

The one real risk is R resolution. If the file has no import for com.selnoza.R, or the package declaration differs, plain R could fail to compile or point at the wrong resources. A clean build is therefore the main check. A quick manual pass should open the picture popup and confirm that the gallery, camera, delete and close options respond. It should also run a registration once location is known, confirming that RegistrationAsyncTask still fires and posts to RegisterURL.